The newer screens, such as the teacher pager page and the edit-profile screen, send their requests through the shared OkHttpUtils client. They also expect to get a Piwik tracker from the Application. Today the application object neither sets up that client nor offers a tracker, so these screens cannot work. The app needs to supply both, once per process.

MyApplication currently extends MultiDexApplication. Its onCreate sets up memory callbacks, the chat session, Google Analytics/TalkingData and JPush, but it never calls OkHttpUtils.init. Any OkHttpUtils.get or post from the new fragment or profile activity would run on a client that was never set up. Those screens also want a Piwik tracker from the Application, and the usual way to provide one is to extend PiwikApplication. Java allows only one superclass, so I switch the base class from MultiDexApplication to PiwikApplication rather than wrapping a tracker by hand. I also update the class comment to say so.

Dropping MultiDexApplication means I still need to check whether the build relies on it for multidex loading. If it does, a MultiDex.install call in attachBaseContext, or a check of the min SDK, probably has to go in. I call OkHttpUtils.init(this) straight after super.onCreate() so the client is ready before anything later in onCreate might send a request. A test should confirm that the app starts, that the new screens' requests succeed, and that the Application hands back a non-null tracker.